The portfolio list fragment in the talent module no longer builds against the rest of the project. It still refers to the old resource holder class, an old request helper entry point, the old sign-record callback name, an old adapter flag, and unclear single-letter RecyclerView and TabLayout methods. The screen should compile and behave as before: the same layout and tabs, paged loading of the portfolio list, and the adapter told whether the user has an account. It should also match the resource and request conventions that the neighbouring fragments already use.

Right now the fragment inflates portfolio_list_fragment and tablayout_item through ResourceIds, and it looks up rcvView, tablayout, titlev and dividerView the same way. It reads the two tab colour attributes through ResourceIds.attr. The sibling fragments in the talent package, such as ConsultListFragment and SearchConsultantFragment, are moving to the generated R class for the same kinds of lookups, and the trade module's TabbedListFragment moves to its own R. So I switch the import to cn.com.ralvilix.talent.R and replace every ResourceIds reference with the matching R.layout, R.id or R.attr entry. The names inside each resource group stay the same, so no layout or attribute should need to change.

The paged load currently calls StockRequests.request with a URL from presenter5.urlConfig.getUrl("portfoliolist"). That call no longer matches what the request layer offers. The matching entry is probably StockRequests.query, which takes the endpoint from presenter5.validator.appendReqSn("portfoliolist"). I still need to check that appendReqSn returns the address for the same endpoint key and does not also expect the query string. I leave the query unchanged: pageParams, plus "&poststr=" and postStr when postStr is non-null and non-empty. Setting pager.locked afterwards also stays the same. The page size of 10 in the comment still matches LoadState(10).

The sign-record callback is named onSignRecord here, but the interface the fragment implements now declares onLoaded(SignRecord). Without the rename the @Override fails to compile. The account check stays the same: a null record, a null account or an empty account string all count as no account. The flag on the adapter is now called maskCode instead of hasAccount. I keep assigning the same boolean to it. I also need to read how the adapter uses maskCode, to confirm that true still means "has an account" and that the display logic is not inverted.

For the RecyclerView and TabLayout calls, the fragment uses single-letter methods (recyclerView.a twice, tabLayout.a once), and their meaning is unclear at the call site. ConsultListFragment already calls recyclerView.addItemDecoration, so the named forms exist. I replace them with addItemDecoration for the ThinDividerDecoration, addOnScrollListener for the endless scroll listener, and addOnTabSelectedListener for the fragment itself. I am not touching TabbedListFragment's own tabLayout.a(tabTab) or tabTab.q(v) here, since they are outside this fragment.

The ordering around tab setup matters. The selected-tab listener has to stay registered after the initial tab.select(). Otherwise that first selection would start a load before pager, presenter5 and adapter exist in onViewCreated. The new named call stays at the end of onCreateView, so that order is kept. The tab loop, the fixed tab mode, the colour state list built from the two attribute colours, and hiding dividerView all stay as they are.

To test, the module first has to compile. On device, the tabs should render with the correct titles and colours, and the tab at sortIndex should be preselected for non-winning types without a duplicate load. Scrolling should fetch further pages, with poststr appended only when it is non-empty. A unit test on onLoaded should pin down three cases: a null record or null account gives false, an empty account gives false, and a non-empty account gives true on adapter.maskCode.